Several click listeners and callbacks across the app still use placeholder parameter names like arg0, arg1 and other vague names such as stutes or theName. These make the handlers harder to read. Rename them to meaningful names without changing behaviour.

In OrderAdapter, the onClick overrides for btCancel and rlFather take a View parameter named arg0. Neither body uses it: the cancel handler calls listener.recivedOrderCancel(position), and the rlFather handler checks bean.getOrderStatus() before starting DeliveryDetailActivity. So renaming it to v cannot change behaviour. The only reason for the change is readability and matching the usual Android style. I am renaming rather than deleting because the parameter is part of the View.OnClickListener signature.

The same naming shows up elsewhere, so I am doing them together. NewOrderAdapter has the matching pair of listeners. ReportActivity's isViewFromObject gets view and object. In HomeActivity, the stutes parameter of onEvent becomes position. In DialogUtils, theName becomes remark, and I drop the stray bodyView.getText().toString() call whose result is thrown away. That call had no side effect, so removing it is harmless. The DialogUtils comments that name the variable must be updated too. No new test is needed, because the existing click and EventBus paths behave exactly as before.